On rotation, or when the app is restored after the process dies, the copy-trade bottom sheets misbehave. This affects both the sheet the copy-trade tab opens and the per-trader copy sheet on a trader's page. Android rebuilds them through a no-argument constructor, but the sheets only work with what their caller passed in, so the restore crashes or leaves a dead sheet. After recreation the sheets should simply be gone. The user stays on the same screen and can open them again normally.

Both sheets take their state only through constructor parameters. SelectCopyTradeBottomSheet gets a navigateTo callback, a lambda taking title, directions and needLogin. CopyTraderBottomSheetDialogFragment gets the trader Rows and a checkCopy Int. When the activity is recreated, the FragmentManager restores these DialogFragments by reflection through a no-arg constructor, and neither class has one, so restoration probably fails. Even if it succeeded, the restored instance would have no callback and no trader to act on.

Making the arguments parcelable and putting them in a Bundle is one option, but a lambda that navigates in the caller's context cannot be carried over. The trader Rows would need to be serialisable as well. The simpler honest behaviour is to let the system build the fragment and then close it. I give every constructor parameter a default so a no-arg constructor exists: an empty lambda, an empty Rows with a default Profile and Stats, and checkCopy 0. Then in onCreate, if savedInstanceState is non-null, I call dismiss(). A fresh open by the caller has a null savedInstanceState and is unaffected. The default values are never used in practice because the recreated sheet dismisses before acting on them. Whether Profile() and Stats() really have all-default constructors still needs a check.

The test should open the select sheet from the tab bar, recreate, and assert that home is back and no SelectCopyTradeBottomSheet remains. Then it should open a trader, tap TextViewCopy, recreate, and assert that the trader page is back without the copy sheet. Tapping again must show a working sheet.